When a user logs in or changes their password in the profile edit screen, the password is saved to the local user record exactly as typed. It should be kept only in a form that does not reveal the typed text, and logging in with the new password must still work.

Today the password-edit test changes the password to "654321", returns to LoginActivity, and asserts that the current user row from `queryCurUserInfo()` holds exactly "654321". This works only because `UserInfoGreenDaoUtil` passes the raw string to `setUserPassword`. I am changing both `insertUserInfo` and the edit path so they store a salted PBKDF2 value as Base64 "salt:digest". That means the equality check has to go.

I can't compare against a fixed expected digest, because a random salt makes each stored value different. So the test should assert only that the stored field does not contain "654321". It should also keep checking that the login screen's password field is empty and that typing "654321" still reaches MainActivity.

The login test gets the matching check for "123456". If hashing throws, the stored value is null and `contains` fails loudly, which is acceptable. I still need to check whether any other code reads `getUserPassword` and expects the plain value back.